The item binders for the detail screen call null checks through short, unclear helper names such as `ve.c_2.h` and `ve.c_2.g`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics under their real names, so the code reads clearly and matches the rest of the project's item classes.

In `CurrentPlayableItem.bindViewHolder`, the holder is cast to `ItemViewHolder` and checked through `ve.c_2.h` with the name "viewHolder". `itemView` is then fetched three times. Each time it is checked through `ve.c_2.g` before the `CurrentPlayableInfoView` under `R.id.currentPlayableInfo` receives the playable, the play type and the seasons info. From the argument shapes, `h` probably checks a non-null parameter and `g` probably checks a non-null expression value. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, using the fully qualified `kotlin.jvm.internal` path and keeping the message strings exactly as they are.

I am not merging the three repeated lookups into one. This is a naming cleanup, and changing the control flow would go beyond it. The sibling items need the same treatment. `SeasonsItem` and `RecommendationsItem` also swap `pl.b_2`/`fl.m_2` for `Function1`/`Unit`. `AssociationsItem` swaps `ve.c_2.d` for `Intrinsics.areEqual` and replaces the `gl.q_2` import. Other classes that use these helpers still need a look. A test should confirm that binding still sets all three values on the info view, and that a null holder still fails with the "viewHolder" message.